When the credit request dialog is open and the device rotates, or the activity is otherwise re-created, the app crashes. The dialog should not bring down the app in that case. Since the re-created dialog has nothing to report the amount to, it should simply close, and the user can open it again.

RequestCreditDialog takes its ResultCallback and its max and min limits through constructor parameters that have no defaults. When the activity is re-created, the fragment manager rebuilds shown fragments through a no-argument constructor. This dialog has none, so restoring it fails and the app crashes. I could pass the limits through arguments, but the callback is a live object that cannot go into a Bundle. So I am giving all three parameters defaults: a null callback and zero limits. In onCreate, a null callback means the instance was re-created by the system, and I dismiss it right away. I considered keeping the restored dialog open, but the user would be typing an amount that goes nowhere. The confirm branch also moves to a null-safe call, which is only defensive since a null-callback dialog is dismissed first.

A Robolectric test should show the dialog in a FragmentActivity and run the pending transactions. It should then recreate the controller and assert that no fragment remains under the "credit" tag. The existing test for the confirm path should still hand back the amount without grouping commas.